The hand-maintained data binding classes for the order list row and several other layouts match their layout variables by bare integer ids: 15 for the order, 11 for history, 5 for box, 19 for profile, and 0 for "whole object changed". These numbers only work while they match the ids the build generates. If they drift, for example after a layout variable is added elsewhere, setVariable quietly returns false and property notifications use the wrong id, with no compile error. The ids should follow the generated ones automatically. The leftover noise in these classes (redundant casts, stray override comments) should also be tidied.

Right now OrderListItemBinding accepts a variable only when variableId equals the literal 15. setOrder announces the change with notifyPropertyChanged(15). onChangeOrder marks the row dirty only for the literal field id 0. The other bindings work the same way with their own numbers: 11 in OrderStatusListItemBinding, 5 in BoxReferenceItemBinding and 19 in FragmentEditProfileBinding. Even the comments repeat those numbers. None of these values is defined in this code. They are correct only because they happen to match the ids in the project's generated BR class today.

That is the fragile part. BR ids are assigned when the project builds, probably in name order across every variable and bindable property. So adding one new variable name can move order off 15 without anything here failing to compile. A caller that uses the real BR.order would then get false back from setVariable, the row would never bind, and anything listening for the order property would hear a different id. I would rather the compiler own the mapping, so each check and notification should name BR.order, BR.history, BR.box, BR.profile, and BR._all for the whole-object case. Defining my own int constants in each class would only move the same drift into a new place, so I'm not doing that.

One thing to confirm: onChangeOrder and its siblings use a switch, and a case label has to be a compile-time constant. That holds only if the BR fields in this module are static final. I need to check that before switching case 0 to case BR._all, and also check that BR._all really is 0 here, since the behaviour should stay the same. The rest of the logic stays as it is. Any other id still gets false from setVariable, field changes other than _all still return false and trigger no rebind, and invalidateAll still sets mDirtyFlags to 2 to force the first pass. The comments that quote the old numbers get reworded so they don't go stale.

While in these files I'll also remove noise that hides what the code does. The (Object) null casts on setTag are unnecessary, because the single-argument setTag takes an Object and nothing is ambiguous. The (ViewGroup) null cast in LayoutInflater.inflate is also not needed, since the int layout id already picks the right overload. DataBindingUtil.inflate is generic, so an explicit type argument replaces the unchecked-looking cast to OrderListItemBinding. The "// android.databinding.ViewDataBinding" notes after @Override add nothing and can go. None of this changes behaviour.

The same treatment applies across the sibling bindings: the order status row, the box reference item, the edit-profile fragment, and whichever other hand-kept bindings still use literal ids. Each one needs the BR import. I'll also search the project for callers that pass raw numbers into setVariable, because those would break the moment the ids are read from BR.

For tests, I'd inflate the row and check that setVariable(BR.order, someViewModel) returns true and that getOrder returns that view model. I'd check that an unrelated BR id returns false and leaves the order unset. I'd attach an OnPropertyChangedCallback and confirm that setOrder fires it with BR.order. Finally, after executePendingBindings clears the flags, I'd confirm that a BR._all change on the order makes hasPendingBindings true while a single-property change does not. The same checks, scaled down, should cover the history, box and profile bindings.